In BarcodeUtil, the two loops that swap unwanted characters for "0" first copy the loop index into throwaway start/end locals and only then call replace. The extra locals add noise to simple code. It should read more directly, with identical output.

Both loops walk over value and, for each character that is rejected, overwrite the same position in the builder bf with "0". The first loop rejects anything that fails Character.isDigit. The second rejects anything whose character is missing from format. Before the call, each loop copies i into start and i + 1 into end, and those locals are used only in the replace call. I'll pass i and i + 1 straight to bf.replace and drop the locals.

This stays a pure refactor. A one-for-one replacement keeps value and bf lined up index by index, as the existing comment says. Non-ASCII digits still pass isDigit and are kept as they are. No other files change alongside this one, and nothing here depends on them. Tests should pin down that mixed strings, empty strings, and non-ASCII digits give the same results as before for both methods.